The measuring camera settings fragment builds against the opaque base class s_2 and overrides an unclear method t. It also reads its shared preferences through a separate PreferenceStore helper. This ties the screen to names that no one can read or maintain. The fragment should be an ordinary AndroidX preference screen that still loads the measuring camera settings XML. It should still forward the same four keys only while it is resumed.

Right now SettingsFragment extends s_2 and overrides t(String), which calls u with R.xml.measure_camera_settings. In onResume and onPause it registers and unregisters itself with the preferences that PreferenceStore.getPreferences() returns. The class comment says the four forwarded keys go to "f.K". The onSharedPreferenceChanged body and the imported PreferenceConnector suggest that the real target is PreferenceConnector, so I'll correct the comment to say that. The opaque names hide the fact that this is a standard preference fragment. I'll extend PreferenceFragmentCompat directly and put onCreatePreferences(Bundle, String) with setPreferencesFromResource in place of t/u. That keeps the same XML and passes the root key through.

For the listener I could keep PreferenceStore. Instead I'll go through getPreferenceScreen().getSharedPreferences(), so the fragment watches the same store that its screen writes to. One thing still needs a look: I have to confirm that the preference manager's default store is the one PreferenceStore returned. If it isn't, the forwarding would quietly stop. Registration stays tied to onResume and onPause, so changes made while the fragment is paused are still not forwarded. The new MeasuringCameraSettings host puts an app.settings.SettingsFragment into R.id.settings_container, so I'll need to check which class that import resolves to. A test should resume the fragment, change each of the four keys and check that PreferenceConnector receives them. It should also check that unlisted keys and changes made while paused are ignored.